ui2's sign-in screen has no launch block it can pass to a coroutine launch to run the existing login routine. The routine only exists as a suspend extension on CoroutineScope. Without that block, ui2 cannot start sign-in with the screen's loading, email, password and error states, and the login flow cannot be exercised end to end.

Today loginCoroutine is a suspend extension on CoroutineScope. It sets loading, runs submit with the email and password inside runCatching, and writes a message from ErrorMessages.messageFor with AuthAction.LOGIN into error on failure. It clears loading after both outcomes. ui2 launches with a block object that takes the states plus a trailing Continuation, so I need a class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to loginCoroutine unchanged. The continuation parameter is accepted only to match that constructor shape and is ignored. I'll match the sibling reset-password, register, novena and progress blocks. Rewriting the login logic inside the class would duplicate it.

A test should launch the block with a wrong password and check that the "Correo o contraseña incorrectos." message is set and no user is signed in. After fixing the password, it should check that error stays null, the signed-in email matches, and loading ends false.